The order and checking-bill model classes (hotel, vehicle, plane and their shared abstract bases) are full of getter boilerplate that nothing seems to call. In HotelOrderModel that includes the getters for booked name, check-in and check-out dates, city, hotel, room style, room count, price billing type and unbook fee. The clutter hides which fields the rest of the system actually reads. The models should expose only the read accessors that are really used, and all setters should stay.

Right now HotelOrderModel pairs every field with a public getter and setter. Fields such as bookedName, checkinDate, checkoutDate, cityName, hotelName, roomStyleName, roomCount, priceBillingType and unbookFee get populated through their setters, but I don't expect callers to read them back through getters. So I want to drop those getters and keep every setter, so the fields can still be filled. The sibling models get the same trim: HotelCheckingBillDetailModel, VehicleOrderModel, VehicleCheckingBillDetailModel, PlaneCheckingBillDetailModel and AbstractCheckingBillDetailModel. The alternative is to leave full bean pairs everywhere for uniformity. That keeps dead surface area, though, and makes it harder to see what is consumed.

The main risk is indirect use. Anything that works off bean properties by reflection would silently lose these fields or fail at runtime. That includes JSON serializers, templating, report or export mappers, and property-copy utilities, and I still need to check for each of them. Code inside the class that reads the fields directly is unaffected, and so is clone(), since HotelOrderModel is Cloneable and copying fields does not go through getters. The whole project has to compile with no remaining calls to the removed methods. A test should pin down that any serialized or exported form of these models still contains the fields it needs, and that setters still populate the objects correctly.